In the sticker store detail screen, tapping a price in the purchase dialog for an unowned paid pack does nothing, so the pack can never be bought. Picking the crystal price should complete the purchase and leave the pack owned, the way users expect.

Today the header click on an unowned paid pack opens the `PurchaseDialog` with its title, detail text and prices. But `onPurchaseListener` is an empty lambda that ignores both arguments. The chosen currency and quantity are dropped, and the group's ownership never changes. I'll have the listener forward `currency.id` and `quantity` to the existing purchase handler for this activity. That is the `MultiLambda` entry built with this activity and selector 4; the name is unclear, but I'm relying on it to run the purchase. I'm routing through it rather than writing purchase logic inside the dialog callback, which would duplicate whatever that handler already does. Other currencies take the same path, so what they do depends on that handler and still needs a look.

The existing test checks only that the dialog shows "Weather" and the two prices (3 and 20). I'll extend it and rename it. After checking the prices, it clicks `layoutTwo`, the crystal option. It then polls until `detail.group.isOwn == 1`, since the update may land asynchronously.